The `__hx_getField` overrides across the TrioObject subclasses name their boolean parameters inconsistently. Here the third flag is called `isCount`, elsewhere `isCheckOnly`, and some classes even swap the names of the last two. Readers cannot tell which flag is which. One consistent naming across all overrides is wanted, so later edits don't misuse a flag.

In `OnDemandAvailability`, `__hx_getField` takes `(field, throwErrors, isCount, handleProperties)`. Every unmatched name goes to `super.__hx_getField` with the arguments in the same order. Java binds these arguments by position, so the name `isCount` has no effect on behaviour. It is only misleading: nothing is counted, and the flag most likely means a check-only lookup. Other overrides call the same slot `isCheckOnly`. Some even label the third slot `handleProperties` and the fourth `isCheck`, while still forwarding the values in position.

I will rename the parameter to `isCheck`, keeping it third, with `handleProperties` fourth. That is the naming the sibling classes are moving to. Reordering the parameters is not an option, because callers bind the arguments by position. I still need to check whether any case inside the switch refers to `isCount` directly. If one does, it must be renamed too, or the file won't compile. Behaviour does not change, so a clean compile and the existing field and closure lookups are enough to confirm it. A test could pin that a known field, a method name and an unknown name still resolve as before.